The game activities are full of bare magic numbers. Request codes 3 and 4 for the exit-confirmation and final-result dialogs, the default count of 5 questions for non-quiz levels, and the value 1 that selects content-provider data access all appear as literal integers. Each activity repeats them independently, and comments have to explain what they mean. This makes the code hard to read, and the activities can easily drift out of agreement. I want these values to have one shared, named definition that every game activity uses. Behaviour must not change.

In Game5Activity, onKeyDown starts InformationDialog with request code 3 for the exit prompt. The task-completion path starts FinalDialog with request code 4. onActivityResult then branches on 4, reading the "data" extra with a default of 1 and treating -1 as leave, and on 3, where it finishes on RESULT_OK. init sets summary_count_task to Utils.getCountVoprosInVictorina(level) for victorina levels and to a literal 5 otherwise. loadData chooses the content-provider path when MainActivity.getInstance().getTypeAccess() == 1 and falls back to XML otherwise. Game1 through Game4 repeat these same literals with the same meanings. The only thing that explains them is comments, and those comments are not consistent from file to file.

I plan to put the values in one shared class in the utils package, next to Utils and FontSystem, and reference it from every activity. The constants will be REQUEST_CODE_EXIT, REQUEST_CODE_GAME, COUNT_VOPROS and TYPE_ACCESS_SQL. I considered two alternatives. The first is a private static final in each activity, which would still let the activities drift apart, and the request codes really are one contract repeated across activities that all talk to the same dialogs. The second is a field on SPActivity. But the type-access value is compared against MainActivity's getter and isn't really activity behaviour, so a plain constants holder fits better. The values have to stay exactly 3, 4, 5 and 1. Anything that sets the type-access value or reads these request codes elsewhere probably still hands around raw ints, and I need to check for that. Both sides of each comparison must agree.

There are a few edge cases. Both requests go through the same onActivityResult, so the two request codes must stay distinct. Summary_count_task still has to be no larger than the number of tasks loaded, because tasks.get() would otherwise throw IndexOutOfBoundsException. Pulling the 5 into a constant doesn't change that requirement, but it does make any future change to the count a single edit that affects every game. Some comments still say "Request code 3" and "Request code 4". They remain true with these values, but they are now redundant and could be trimmed later.

Beyond Game5, I have to update Game1 through Game4 the same way and add the import to each. Other activities may use the same codes too, and they need a look. As for tests, the behaviour should be identical. A small unit test can pin down the constant values and check that the two request codes differ. An instrumentation check can confirm that back-press still shows the exit dialog and finishes on OK, that finishing a level still opens FinalDialog and returns to the requested level, and that non-quiz levels still ask five questions.